RegionInfo carries two public entry points that nothing is expected to call any more: one sets the selected credit card and fires a payment-changed notification, and one pushes a pickup ETA to the time-picker listener. They should go, so the class API reflects only what is actually used.

Right now RegionInfo exposes setSelectedCard, which stores the card in selectedCard and then calls paymentChanged(), and setPickupEta, which forwards a millisecond value to timeListener.onTimeChanged when a listener is set. Card selection and ETA delivery probably reach their consumers some other way now, so both methods look like dead surface. Keeping them invites callers to trigger payment-changed events or time updates from outside, bypassing whatever path owns that state. I'm deleting them instead of deprecating them, because the class is internal to the app and a deprecation period buys nothing.

The getter for selectedCard, setSessionListener, isPickupTimeEnabled and setOrderSessionListener all stay as they are. I still need to search the project for any remaining callers of the two methods. Those callers would live in other files being edited alongside this one. I also need to check that selectedCard and paymentChanged are still assigned or used somewhere, or the field can never change. There is no new behaviour to test. Compiling cleanly and the existing payment and time-picker tests passing is the check.